The season metadata writer in SeasonAdapter reads seasonInfo.season and seasonInfo.seasonType as fields. SeasonInfo3 now exposes these values only through accessors, so writeSeasonMetadata no longer compiles. The writer needs to read the season and season type through SeasonInfo3's public accessors, with no change to the JSON it produces.

writeSeasonMetadata writes a "season" object through SeasonJsonAdapter. It then writes "season_type" through an OperationRequest that wraps SeasonTypeAdapter, and writes a JSON null and returns early when the type is null. Both values come from direct field reads on SeasonInfo3. Those fields are probably private now, or were renamed in that class. SeasonInfo3 offers getSeason() and getSeason_type(). The snake-case form of the second getter is unusual, but it is the name that exists, so I will call it rather than rename anything there. I will not make the fields public again, because the fix should stay inside this method and keep SeasonInfo3's encapsulation.

Only the two reads change. The null check on seasonType still applies, since getSeason_type() may return null. I should still check whether other callers in the project read these fields directly. A test should serialize a SeasonInfo3 with a season type and one without. It should assert the same "season" object in both, a populated "season_type" in the first, and a null "season_type" in the second.